Reading a reply into an ImsRecord misbehaves when the stream ends early. If the LL, ZZ or 8-byte header is cut short, the read loops do not notice the end of stream, so the caller gets a confusing error instead of a clear one. The 24-byte skips can also silently skip fewer bytes, so later parsing starts at the wrong position. A truncated reply should fail with an EOFException. Separately, hashCode still uses identity while equals is overridden, so equal records do not hash alike in sets or maps. CicsRecord has the same problems and needs the same fixes.

The read method fills bytesll, byteszz and the 8-byte header in loops that add the result of is.read to offset. When the stream is exhausted, read returns -1, so offset goes down instead of up. Later calls then pass a shrinking and finally negative offset, which probably ends in an unchecked index exception that says nothing about truncation. I want each loop to keep the count in a local, throw an EOFException naming the part that was being read (LL, ZZ or the 8 header bytes), and only then advance offset. That keeps the loops tolerant of short reads but treats end of stream as a real failure. EOFException is an IOException, so read's signature stays the same.

The two is.skip(24) calls have a similar flaw. skip may skip fewer bytes than asked and its return value is ignored, so response.read or readMessage could start mid-header. I could loop on skip myself, but InputStream.skipNBytes already skips exactly n bytes or throws EOFException. That makes it the simpler choice and fails the same way as the header loops.

hashCode returns super.hashCode() while equals is overridden. equals probably compares request and response, though I should confirm that, and hashCode has to agree with it. Objects.hash(request, response) does, and it tolerates nulls. CicsRecord has the same 8-byte loop, the same skips and the same hashCode, so I apply the same changes there. The tests should check that a truncated header such as "010" and a stream that stops inside ZZ, such as the bytes 0, 40, 0, both raise EOFException rather than some other exception.